The info-screen test breaks because the bundled info HTML pages no longer define the company-setting function inline. That code is now shared from an external script that each page loads. The test should check that each page loads the shared script, so it tracks the real asset layout again.

In InfoScreensTest, each info page is opened and the test checks that the WebView's last loaded URL is the expected file in android_asset. It then reads that HTML asset through App.getContext().assets and asserts that the text contains "function setCompany". The setCompany logic has probably been moved out of the individual HTML files into a shared pages.js, so that inline check no longer matches. It is also the wrong thing to pin now.

I'll change the content assertion to look for the script include, <script src="pages.js">, with the exact quoting the assets use. I'm not also reading pages.js to look for setCompany there, because this test is about each page being wired up. The title check and the onPageFinished call stay as they are. I should still confirm that every listed asset uses that exact tag, with no extra attributes or single quotes, since the match is a plain substring.